Sharing a backup from the settings screen does not work reliably. The backup file is named after the current time, and that name contains colons, which shared storage refuses, so the file often cannot be created. When the file cannot be opened, the backup goes on anyway and probably crashes instead of telling the user. The share sheet also offers the file as HTML although it is CSV. Sharing should produce a file that shared storage accepts, offer it as CSV, and show a clear message when the file cannot be written.

The share listener builds backupName from "ERLData-" plus Calendar's time toString plus ".csv". That string carries the time of day with colons, and shared storage rejects colons in file names. Replacing each ':' with '-' keeps one file per backup and keeps the name readable. The same name is also the share subject, so the subject changes with it. The plain backup listener builds the name the same way and has the same opening logic, so it needs the same fix.

Opening the file fails quietly today. In the append branch, the FileWriter sits in a try, but the CSVWriter is built after the catch, so a failed open wraps a null writer. In the other branch, a failed open leaves backupWriter null. Either way the code goes on to query the database and write rows, which probably ends in a crash with the progress dialog still up. I move the CSVWriter construction inside the try, so any failed open leaves backupWriter null. Then one null check handles both branches: it dismisses backingDialog, shows "The backup file could not be created." through Units.showHeadsUp, and returns before anything is shared. This is simpler than guarding each later write. The intent type also becomes text/csv, so receiving apps see the real format.

The tests should check that the exported file name has no colon. They should also make the backup folder unusable, for example by creating a plain file at its path, then click both "export" and "export_send" and confirm the message appears and no activity starts.